Two chat problems need fixing. Time rows in the chat list show nothing: the time text never appears, so a conversation gives no sense of when messages were sent. On the socket test screen (Lianjie), a login made elsewhere leaves the screen stuck. The server refuses the next message and closes the connection, but the screen neither treats itself as offline nor reconnects on the next login. Closing the screen also leaves its connection open on the server. A dropped connection should read as offline, login should connect again, and leaving the screen should close the connection.

In ChatAdapter the time-row branch inflates item_chat_time_layout and tags the view with a TextView variable that is still null. It never sets any text, so time rows stay blank, and on reuse the tag hands back null. The layout root is the TextView itself, so I can cast convertView to TextView, tag it, and then call setText with the item's getTime() on every bind, not only on first inflation.

Lianjie's reader loop catches the exception when the server closes the socket, prints the stack trace and keeps the dead socket. That is why the next send does not go through the offline path, and why login does not build a new connection. In the catch I will close the socket and set it to null. The existing null handling should then report "已经离线!", and "登录" should reconnect; I need to check that send and login really branch on a null socket. The server's refusal arrives as a CmdChat that carries only a header with a non-success result and no message. So the handler must stop before it tries Response.MESSAGE.parseFrom on that empty data. onDestroy closes the socket, which also ends the reader thread. ChatService's reader likewise calls stop() when its loop finishes, so its socket does not linger.

The tests should cover both fixes. The first adds a type "0" bean with time "09:30" and waits for that text to show. The second opens a second Peer with the same number and waits for the offline toast, then for login to succeed again. Finally it destroys the activity and waits until the chat server no longer lists the user as present.